The switch-label helpers in the DIP switch settings result screen are cluttered with throwaway locals. Each is given a placeholder value, immediately overwritten, and only then returned, and the pin-splitting loop declares its array as null before assigning it. This makes simple parsing logic harder to read and invites "unused/redundant assignment" warnings. The code should be tidied so each helper plainly expresses its result, with no change in behaviour.

Right now getInSwitchIndex sets index to 0, parses the number between "SW" and "_" into a second variable test, copies that into index, and returns it. getOutSwitchIndex and getPinNumber follow the same pattern: a dummy initial value, an overwrite, then the return. In the loop that expands pins, oo is declared as null and then assigned from pins.split("/"). None of these intermediates carry meaning. I will collapse each helper to a single return of the expression and declare oo at the point where it is assigned. The same cleanup is happening in the expert settings screens and the unit-conversion code, so this keeps the style consistent.

Behaviour must stay the same. Integer.parseInt still throws on malformed input. getPinNumber still throws when a label has no "_", as its comment already says. getOutSwitchIndex still adds 2, so "PSW1_2" maps to 3. I am keeping the explanatory comments because they document these mappings. A test should pin down "SW3_1/2" to 3 and "PSW1_2" to 3. It should also check that "SW2_3/4" and "PSW1_3/4" both give "3/4", and that a label without "_" still throws.